When the exit dialog opens, which happens on Back from the home route, no button has the focus. A TV remote user has to move the D-pad before STAY or EXIT responds, and a stray press can land somewhere unexpected. The STAY button should already have the focus as soon as the dialog appears, so one confirm keeps the app open. The update banner should behave the same way, with UPDATE NOW focused.

Today ExitDialog builds the dialog inside its replace group only while showExitDialog is set. It passes a composable lambda built from DialogComposable, which gets the focusSlot FocusRequester, the state and the context. The requester is probably attached to STAY inside DialogComposable, but nothing ever calls requestFocus, so focus stays wherever it was before the dialog opened. The fix is to request focus once the dialog is composed. I'll use a LaunchedEffect keyed on Unit that runs a FocusRequestTask over focusSlot, placed right after the dialog call in the same branch. The effect then starts each time the dialog enters composition and is cancelled when the dialog closes, so reopening it refocuses STAY.

I need the effect rather than a direct requestFocus during composition, because the requester's node is attached only after composition. The task probably has to wait a frame or retry before the dialog window is ready; I should check that in FocusRequestTask. The update banner gets the same effect, keyed on manifest and using updateFocus. I'll also update the ExitDialog doc comment to say STAY is focused. Tests should assert, right after Back opens the dialog, that STAY is focused, and for the banner, that UPDATE NOW is focused.